The list-item binding class for the NFT market category list has no static way to inflate it from a layout inflater. Callers such as adapters have to go through the generic data-binding utility and pass the layout resource themselves, and this is easy to get wrong. I want a one-call inflation entry point on the binding, matching the other item bindings in the package.

Today YtxBasePageNftMarketCategoryListItemBinding is an abstract ViewDataBinding. It has only a constructor that stores its views, such as nameText. There is no static inflate helper, so anyone who wants an instance has to call DataBindingUtil directly with the right layout id. I'm adding this helper across a batch of bindings in com.google.common.databinding. Some of them, like the button group and airdrop item, take root and attachToRoot. Others, like the member NFT list items and the circulation info item, take only the inflater.

This item binding gets the single-argument form. It passes a null parent and false for attach, and inflates com.google.common.R.layout.ytx_base_page_nft_market_category_list_item. Without a parent, the root's layout params from XML are probably dropped, so callers that need them should probably get the three-argument overload later. I also need the LayoutInflater and DataBindingUtil imports. A test should check that inflate returns a non-null binding and that nameText is bound.